When the cut screen opens a damaged video whose frames ffmpeg cannot extract, the thumbnail strip fills with entries that have no image behind them, and thumbnail generation never finishes. A frame that fails should simply be left out: no empty entry is added, the remaining frames are still tried in order, and the process ends normally.

In loadimage, each step runs an ffmpeg command on a background thread. It then posts to rv_audio to add a VideoEditInfo with savePath to trimVideoAdapter, whatever the result was. After that it calls itself again: with index + 1 on a zero result, otherwise with the same index. For a file that is cut short, every command fails the same way. So the same index is retried forever, and every failed attempt adds another thumbnail that points at a file that was never written. Retrying does not help, because the failure comes from the input and will not change. A capped retry count, which the existing same-index branch might suggest, would only delay the skip and still needs the add to be guarded.

So I move the post inside a result == 0 check and always advance to index + 1. That keeps the one-at-a-time, in-order chaining, and a frame that fails leaves only a gap. How the recursion stops is probably a bound on index elsewhere in loadimage, and that needs a look to confirm it still ends once every index has been tried. Any code that assumes the adapter count equals the frame count also needs a look. A test should truncate a clip, open the cut screen, let the main looper run for a while, and assert that video_thumb_listview's adapter holds zero items.